When the toolbar enters message selection mode more than once, the selection actions get added to the menu again each time, so duplicate icons pile up. The selection actions also remain in the menu after leaving selection mode for another mode. The toolbar should show exactly one set of selection actions while selecting and none in any other mode.

Today the toolbar mode switch in MainToolbarManager only hides a few known items, such as main_action_previous and main_action_next. In SELECTION_MESSAGE_MODE it calls toolbar.inflateMenu(R.menu.menu_main_selection_mode), and inflateMenu appends to the existing menu rather than replacing it. So every entry into selection mode, including a repeat call while already selecting, adds another copy of the items. Nothing ever removes them on the way out. I can't call menu.clear() or reinflate a whole menu, because other parts of the app probably add their own items to this toolbar.

My plan is to record the menu size just before inflating, in a selectionMenuStart field that holds -1 when nothing was inflated. When the new mode is not selection mode and that index is set, I remove items from the end until the size is back to the index, then reset the field. In selection mode I inflate only if nothing is recorded or the menu has shrunk to that index or below. A test should enter selection mode twice and check the menu has a single set of selection items. It should then switch to list mode and check the menu size is back to where it started. One assumption is that nobody appends items after the selection block. I should confirm that.